In ImportImageActivity, the action bar calls use the unclear names `t(true)` and `x(backArrowDrawable)`, which do not read as the standard support action bar API. The screen should show a working, tinted back/up arrow in the action bar, and the code should say plainly what it does.

Right now the activity gets the support action bar and calls `t(true)` during setup, then later calls `x(backArrowDrawable)` after tinting the arrow drawable with `R.color.primary_tint` through a `PorterDuff.Mode.SRC_ATOP` color filter. It is unclear what those short names resolve to. They probably only compile against one specific build of the support library, and to a reader they say nothing. What is intended is clear from context: turn on up navigation and install the tinted arrow as the home indicator. So I am replacing them with `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(backArrowDrawable)`.

Both calls keep their existing null guards on `getSupportActionBar()`, and the tint logic stays as it is. Other places in the project may use the same short-named calls, and those still need a look. The dependency setup may also need checking so that the full action bar API resolves. A test should check that the up arrow is shown, that it carries the tint, and that tapping it still goes back.